The screenshot runner that launches MainActivity under Robolectric and dumps a screenshot plus the visible texts misbehaves on the reader. The reader's endless glow animation keeps the paused looper spinning on one frame, so settling never finishes. Text inside windows the reader opens, such as bottom sheets, is also missing from the dump. The runner should reach a stable screen and list everything on it, and it should leave enough frames for the page image to arrive before the shot is taken.

Today `start()` builds MainActivity, waits until "1 / 2" (with a slug) or "Posts" shows, and then runs ten rounds of `visibleTexts(activity)`, `settle(100)` and a short sleep before the screenshot. With Robolectric's paused looper, the reader's infinite glow animation keeps scheduling frames. Turning `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver before launch should make animations end at once. The reader extras test does the same in its setup. That is simpler than reaching into the reader to special-case the glow.

The shared helpers are changing too. `visibleTexts()` and `nodes()` no longer take an activity. Instead they collect semantics from every Compose root, which includes the windows the activity opens for bottom sheets. So I drop the `activity` argument at the two remaining call sites here, and I remove the `visibleTexts` call inside the post-settle loop, since it only touched the tree. I also raise that loop to 30 rounds so the page image has more drawn frames to land on. No assertions live here. The reader extras and home tests cover settling and sheet texts.